The spikes block class is cluttered with casts that do nothing. Every bounding-box constructor call wraps each block-position coordinate in an explicit double cast, and the contact-damage call casts the configured spike damage to float. This noise makes the collision-box code hard to read and review, especially the upright-versus-inverted height logic. It belongs to a wider tidy-up of the spikes and trap code. I want these redundant casts gone without any change in behaviour: the same collision and selection boxes, the same heights, and the same damage, including the fatal path for negative config values.

Right now the collision-box method returns one of two boxes depending on the INVERTED property. The inverted box runs from y + 0.4625 to y + 1.0. The upright box runs from y to y + 9.288/17.28. The selection box, func_180646_a, spans the full block. In all three, each coordinate from pos.func_177958_n, func_177956_o and func_177952_p is cast to double before it is passed to AxisAlignedBB. Those getters probably return int, and the constructor takes doubles, so Java widens them implicitly anyway. Wherever a coordinate is added to a double literal, the sum is already a double. The casts therefore change nothing, and I can drop them and pass the raw values. The existing comment about the two boxes being mirrored stays as it is.

The damage call is similar. func_70097_a takes a float, and TorviVikConfig.spikeDamage is cast to float before it is passed. Dropping that cast only compiles if the field already widens implicitly to float, for example if it is an int or a float. If it were a double, the compiler would reject it. So I need to check the field's declared type before I remove the cast. The negative branch, which deals 9999.0F through damageSpikesFatal, is untouched.

The companion cleanups are in the same spirit. The trap block's metadata loops become enhanced for-loops, and the spikes renderer drops a local cast of the tile entity and calls func_145832_p on tileEntityIn directly. Since this is meant to be a pure refactor, a test should pin down the exact box bounds for both INVERTED states. It should also check that the damage dealt for a positive config value is identical before and after, and that a negative value still deals 9999.0F of fatal damage.